The script-driven host test duplicates the whole Robolectric setup: paused 16 ms choreographer, activity with camera permission, React context, package loading, view mounting and frame stepping. The shared test base class, SeamTestBase, already does this for the other tests. Two copies of the harness can drift apart, so a script run through the host may behave differently from the unit tests. The host should reuse the shared setup and keep only what is specific to it: loading the web view package, handing surfaces to surface views, and interpreting the script. Script output and behaviour should stay the same.

Right now SeamHost is a standalone Robolectric test. In its run method it pauses ShadowChoreographer with a 16 ms frame delay and builds an Activity. It grants the camera permission, creates a ReactApplicationContext and resumes it with the activity. Then it walks SeamPackage and SeamRNCWebViewPackage, filling its own maps of native modules and view managers. Its private mount creates a view through the named manager with a ThemedReactContext and adds it as content. It idles the main looper 17 ms so the window attaches and lays out. Then it calls surfaceCreated and surfaceChanged at 640 by 480 on every surface view's fake holder callbacks. The "frames" command idles 17 ms per frame in a loop.

Most of that is what SeamTestBase exists for. From the way I plan to use it, the base probably supplies the modules and managers maps, the activity and context fields, and a mount helper that returns the mounted view. It probably also has giveSurface for a single SurfaceView and a frames helper, with SeamPackage already loaded. Before relying on them I still need to check that the base's frame stepping and mount timing match what the host does now: 16 ms choreographer delay, 17 ms idle per frame, one frame after adding the view. Otherwise script timings shift without anyone noticing.

So SeamHost should extend SeamTestBase and drop the runner annotation, the fields, the choreographer and activity setup, and the private mount. The only package the base doesn't load is the web view package, so I'll loop over its view managers and add them to the inherited managers map. I'm only taking view managers from SeamRNCWebViewPackage, not native modules. I need to confirm it contributes no native modules that scripts call. The "modules ... views ..." line printed at startup will show any difference.

Handing surfaces to surface views stays a host concern, because the base's mount shouldn't assume a window system. In the "mount" case I'll take the view mount returns and walk it with the existing surfaceViews helper. I'll call giveSurface on each, then print "mounted" plus the name as before. Keeping the print after surfaces are given keeps the output order unchanged. I'm not pushing surface handling into the base's mount, because other tests may want to control when surfaces appear. "frames" becomes a call to frames with the parsed count.

A number of imports go away once the setup moves out. These are Manifest, Activity, SurfaceHolder, ReactPackage, ReactApplicationContext, ThemedReactContext and SeamPackage. Also RunWith, Robolectric, RobolectricTestRunner, ShadowChoreographer, ShadowSurfaceView, Arrays, HashMap and Map. SeamTestBase is imported instead. Duration, Looper and shadowOf stay imported and probably still have uses elsewhere in the file, such as the await handling; I'll let the compiler confirm. The eventsPrinted counter stays in the host since it is script-specific.

To verify, I'll run an existing script through the host before and after the change and compare the output. It should have the same module and view listing, the same "mounted" lines, and the same events at the same frame counts. If a script mounts a view containing a surface view, the surface callbacks must still fire with the same size, so renderers start when they did. The other SeamTestBase tests should keep passing.